In the delivery receipt list, recycled rows mix up refused-receipt remarks. A scrolled row can show the remarks box text from a different receipt, and typing into it can overwrite another receipt's remarks. Each row should show, and save to, only its own receipt's remarks.

In getView, DRListAdapter adds a new anonymous TextWatcher to mEtxtRemarks every time, and it never removes one. When convertView is recycled, the EditText keeps the watchers from earlier bindings. Edits then store text on every receipt that row has ever shown. The box also keeps whatever text it last held, because nothing fills it from DRItem.getRemarks(). So a row for "DR-2" can show the first receipt's empty text, and typing into it also writes to "DR-1".

The fix keeps the current watcher in the EditText's tag. On rebind, I remove the watcher stored in the tag, call setText with this receipt's remarks, and only then attach and tag the new watcher. That order matters: if the old watcher were still attached during setText, it would copy this receipt's remarks onto the previous receipt. The first binding has a null tag, so it must skip removal. I could store the current item in a view holder and look it up in the watcher instead, but swapping the watcher keeps the existing watcher body unchanged. A test should bind row 0, recycle it for row 1, check the box shows "Closed", then type and confirm only the second receipt changes.